Times and durations are styled through several overlapping FormatUtils helpers, and each screen picks a different one. The trip list, trip map and summary screens should all show times and durations in the same styled form, so they look consistent and there is one place to change that style.

In TripListAdapter, the row's end time (DateFormats.timeFormat of getEndTime) and the trip duration (formatDuration of getDurationMinutes) both go through FormatUtils.toStyledText. Other screens do the same job with formatCircleText or formatElapsedText. The number and title helpers are split the same way: formatDecimal alongside formatNumber, formatElapsed alongside formatDuration, and buildTitle alongside formatTitle. Because the styling lives in several near-identical functions, they can drift apart, and each screen may end up rendering durations a little differently. I am routing every time and duration string through formatTimeText, the helper the other screens are moving to. The remaining duplicates probably become removable once nothing calls them, but that still needs a project-wide search for callers.

In this file only the two setText calls change. The input strings stay the same: the timeFormat output and the formatDuration result built from distanceView's resources. Only the styling wrapper differs. The odd view mapping, where distanceView shows the duration and speedView the distance, stays as it is. The comments there already document it, and changing it is out of scope. A test should check that a trip row's date and duration text come out identical to what formatTimeText produces for the same input. That would cover both a short duration and one over an hour, so the styled spans match the trip map and summary screens.